The retry button on the number-sync failure screen builds three anonymous intent handlers that copy the same failure-data code. The handler class meant to replace them is typed against an unclear `FailedScreenFragment$1` holder and is not wired up. It should take the fragment itself, so all retry paths share one handler.

Today `FailedScreenIntentHandler` keeps a `FailedScreenFragment$1` reference and forwards `addDataToIntent` to static `invokeOnClickLambda0/1/2` methods on that type. It is unclear what that type is meant to be. Meanwhile `retryEvent` in `FailedScreenFragment` still creates inline `Navigator.IntentHandler`s. Each one sets `fragmentFrom` on `fnNumberSyncFailedApiData`, wraps the model in a Bundle under "fnNumberSyncFailedApiDataModel", and puts that Bundle into the intent as "fnNumberSyncFailedApiDataModelBundle".

I'm retyping the field and constructor to `FailedScreenFragment` and pointing the three calls at static methods on the fragment. Each of those delegates to one private `putFailedData`. At the call sites, `retryEvent` passes `FailedScreenFragment.this` and a type index. Per the new doc comment, 0 is the mobile plan list, 1 the synced watch list and 2 the sync watch screen. I'm keeping the type switch rather than a single method, so each case can diverge later. The default branch covers any index other than 0 or 1.

A test should check that each retry route puts the bundle under the same keys, with `fragmentFrom` overwritten to the FailedScreenFragment class name.